SectionItemBinding types its included child as com.dornerio.tbapp.ui.databinding.DividerHorizontalBinding. Other generated bindings type their included child as app.layouts.SingleViewBinding. The included layout should resolve to that same shared type here too, so field access and the constructor contract stay consistent across the code.

Right now SectionItemBinding declares includedBinding as com.dornerio.tbapp.ui.databinding.DividerHorizontalBinding, and its protected constructor takes that type as its last argument. Several related bindings in the project are moving their included child to app.layouts.SingleViewBinding. AttachmentItemBinding is one of them: it casts bindings[1] to that type and passes it as its second-to-last argument. If SectionItemBinding keeps the old divider type, a subclass passing SingleViewBinding won't compile, and callers reading includedBinding would see a type that doesn't match the others.

So I'm changing the field type and the constructor parameter together. I'm not adding a cast or an adapter, because the field is public and final and should reflect what is really included. The argument order stays the same, and that matters because several parameters share a type and a swap would still compile. Every subclass and call site that constructs or reads includedBinding needs a look. A test should build the binding and check that includedBinding is a SingleViewBinding instance.